The connection wizard screen no longer lines up with the rest of the app. The settings view model now wraps a different settings type, and the ArcGIS launcher exposes a different entry point. The wizard should still hand off to ArcGIS shortly after launch and still share the settings holder.

Right now `settingsHolder` is a Koin property delegate (`by inject`), so every read resolves straight to the `SettingsViewModel` instance. `SettingsViewModel` now takes a `location.SettingsViewModel` instead of `app.settings.SettingsManager`. I want to hold the `Lazy` itself (`= inject<SettingsViewModel>()`) so resolution can be deferred or passed along without forcing it. Every read of `settingsHolder`, here and wherever else it is used from outside the activity, then has to go through `.value`. I still need to look for those reads. `alarmPreferences` stays a private delegated property.

The posted callback references `ArcGisAppLauncher(...)::start`. The launcher's callable entry is `invoke`, so the method reference has to follow it. Keeping a bound method reference is simpler than wrapping it in a lambda. The main-looper post with its 200 ms delay stays as it is. A test should check that the launcher still fires once after that delay, and that `settingsHolder.value` yields the injected instance.